After check-in, a shift that is scheduled but hasn't started yet never gets its server details on refresh. Its id, times and trailer type stay stale, so the assignment screen can't show that the shift starts later. Refresh should also pick up the next upcoming shift.

Right now refreshShift looks in the server's upcomingShifts list for the stored shiftId first. If that id isn't there, it takes the first shift whose start is at or before now and whose end is after now. A shift scheduled to begin later matches neither rule, so the local shift is returned unchanged. That probably explains why the card can't read "Shift starts in…" for a future shift.

I'll widen the fallback. I'll keep every shift whose endTime is still after now and pick the one with the earliest startTime. A shift already running always starts earlier than any future one, so it still wins. When none is running, the soonest future shift is chosen. Its start time tells the caller it hasn't begun, so no extra flag is needed. Shifts that have already ended stay excluded. If nothing qualifies, the shift stays as it is, same as before. The id match still comes first. The doc comment needs updating. UI tests should wait for the card to read "Shift starts in 2H" before tapping it, and confirm that check-in still opens with the expected type.